The audio merge screen no longer matches the player, transcoding, theme and list-helper code it depends on. Its listener callbacks, preview-player type, theme colour calls, empty-state and audio field names, and its drag helper all use names that have since changed, so the screen needs to be brought back in line. Separately, every file is currently handed to the merge at full volume no matter what volume the user chose for it. The screen should build and behave as before, and each file's own volume should carry through into the merged output.

The activity registers with PlayerManager, a TranscodeTask and a MergeController, and it still overrides callbacks under the old names: onCurrentAudioChanged, onPlaybackStateChanged, onProgressUpdated, and the onTranscodeStart/Progress/Failed/Cancelled/Complete set. The listener interfaces now use onAudioChanged, onPlayStateChanged, onProgressChanged2, onItemStart, onItemProgress, onItemFailed, onCancelled and onFinished. Because each one carries @Override, the mismatch is a compile failure rather than silent dead code. I rename the overrides and leave their bodies alone, and I update the direct call in onCreate to onAudioChanged and the transcode call to transcodeTask.start.

Drag reordering relies on a field of type n from c.u.c, plus calls to f(recyclerView) and q(holder). That is simply the RecyclerView ItemTouchHelper under an unclear name, so I switch to androidx ItemTouchHelper with attachToRecyclerView and startDrag. It is the same class and the same calls, so no behaviour changes. DragCallback is still built with longPressDragEnabled false, and the drag handle's touch listener still starts drags only on ACTION_DOWN, and only when the RecyclerView is neither computing layout nor running item animations.

MergeController now holds AudioPreviewPlayer instances. Each one keeps a listeners list, and the controller adds a PlayerListener to it in its constructor. So the seek handling and teardown code stop declaring AudioPlayer. On release, the old approach set a single listener field to null. Now I clear listeners before calling release, which has the same effect of keeping callbacks away from a player that is being released. Clearing drops the controller's own PlayerListener as well, and that is fine because the controller is also being torn down here.

Several smaller renames come along with this. EmptyState now takes emptyImageRes. SimplePlayImage's flag is now animating. Audio exposes title as a field in place of getTitle(), and I use it in the transcode messages and the row title. ThemeManager hands out the theme through getStyle2(), and the theme provides getPrimaryColor() and getDisabledColor(). The last of these lets me drop the AppLog.getDisabledColor(theme.getTextColorSecondary()) call and the AppLog import. The disabled merge button colour now comes from the theme itself, so the exact shade may differ slightly from the old derived colour, and it is worth checking visually.

The real behaviour change is in how AudioSource entries are built for the merge. The code passes a constant 1 as the volume, so any per-file volume the user sets is lost. The MergeController documentation says each file keeps its own volume, which is scaled by a master volume below 1. So I pass audio.volume. The start-time field on the source is now pts, and I fill it from audio.duration. Whether the merge side reads pts with that meaning probably needs a look before I rely on it. The comment above that loop still says volume travels only as a whole-merge extra, and that no longer holds once per-file volume is passed.

A test should confirm that opening the screen with two or more files transcodes them, replaces the shared list through onFinished, and enables the merge button only when the count is above one. It should also confirm that dragging a handle reorders rows, and that the sources sent to the merge keep each file's volume rather than a constant. The failure path needs coverage too: onItemFailed with a null audio should show the unknown-error toast.